The "see all" screen is still an empty placeholder. It should show a list as a paged, sortable three-column grid that loads more titles as the user scrolls down. The shared scroll handler also needs to run as a normal RecyclerView scroll listener, including its fast-scroller branch.

The scroll handler is moving off its old base class onto RecyclerView.OnScrollListener and onScrolled. Kind 0 pages CategoryActivity on a downward scroll once findLastVisibleItemPosition reaches results.size minus 36, unless isLoading is set. Kind 1 updates the recyclerview's fast-scroller indicator. That branch needs a type for its target, and this file is where the small holder classes (mj, pV, ZN) are declared with only @JvmField members. So I declare Pl here in the same style. It holds the RecyclerView it belongs to as s, the int fields a, q, r, k, l, n, o and v, and the flags t and u. It also has an abstract f(state).

I make Pl abstract rather than writing a full scroller. The handler probably only reads these fields and calls f, so the concrete behaviour can live in a subclass. I still need to check that each field kind 1 touches has a matching name and type here.

A test should pin down three things: the handler compiles against the new listener API, the category grid loads the next page only on scrolling near the end, and no second request starts while isLoading is true.